On the program details screen, pressing the home button can ask the fragment to enter picture-in-picture after its view is already gone. This can crash or misbehave. PiP should start only while the fragment still has a live view and binding.

The fragment subscribes to communicator.homeButtonPressed and calls enterPictureInPicture whenever the emitted value is true. The comment says the subscription lives from onAttach to onDetach, which is longer than the view's lifetime. Between onDestroyView and onDetach, _binding is probably already null. A home-button event in that window would still trigger enterPictureInPicture, which probably touches the binding or player view. That is the likely failure.

The simplest fix is to add a _binding != null check next to shouldOpenPiP in the onNext lambda. Moving the subscription to onViewCreated/onDestroyView would also work, but it changes the lifecycle the comment documents and may matter to other code. That needs a look before I'd do it. The check leaves the onError handler and the true/false filtering as they are. A test should emit true after the view is destroyed but before detach and assert that no PiP is attempted. It should also confirm that true with a live view still enters PiP and false never does.